When a Shine is passed through a Parcel, for example between activities or when saved state is restored, its quotation is lost and comes back null. The quotation should survive parceling along with the creator, creation time and share data, so it still shows correctly after the round trip.

Today writeToParcel writes creator, then createAt as a long, then share, then a class name and the picture list. The matching reader reads the same fields in the same order. The quotation field is never written or read, so any Shine rebuilt from a Parcel has no quotation. I think the fix is to write quotation as a Parcelable right after share and read it back at the same point with Quotation's class loader. The order has to match exactly in both methods, or every field after it, including the picture class name and list, will be read from the wrong position. Quotation probably needs to implement Parcelable with its own CREATOR, and I still need to check that. A null quotation is fine, because writeParcelable and readParcelable both handle null.

I will keep the new field next to share, before the picture block, because the picture block writes its own class name and list and is easier to leave as it is. A test should parcel and unparcel a Shine once with a quotation and once without one. Both times, quotation, share, createAt and the picture list must come back equal to what was written.